Every Robolectric test class repeats the same setup: a temporary-folder rule, then a @Before that creates an "sdcard" folder and mounts it on the device. ViewActivityTest does this inline in its test. I want one test rule that gives each test a freshly mounted SD card, so the duplicated boilerplate goes away.

Right now ViewActivityTest declares a TemporaryFolder rule. Its showsATextFileOpenedFromElsewhere test calls folder.newFolder("sdcard"), passes that folder to Device.mount, and then builds "Download/my notes.txt" under it. The same pattern appears in the Edit, Email, Titles, Settings, Widget and MyWidgetProvider tests. I could write a shared base class or a helper that each @Before calls, but those still leave every class wiring up its own folder. I think the simplest fix is to make Device itself extend TemporaryFolder and mount a new "sdcard" folder in before(). Then a single @Rule field is all a test needs. Device.mount stays public and static, so Start can keep mounting target/sdcard by hand.

Once the rule is in place, ViewActivityTest no longer needs the TemporaryFolder import or the manual mount. The file path becomes relative to device.getRoot(), under "sdcard/Download/my notes.txt". That resolves to the same folder that before() mounted, because newFolder("sdcard") creates it directly under the root. A test should check that the text file written there still opens and displays its content, which shows the rule mounted the card before the test body ran. Settings can call device.newFolder for its dropbox folder in the same way.